Building a LiveItem from an all-stream feed crashes with IndexOutOfBoundsException when the feed's EPG list has fewer than two entries, for example when it is empty or holds only the current programme. Such feeds should still produce an item, with the missing current or next EPG left null.

The feed constructor reads the EPG list twice through feed.getEpgs(). It takes element 0 for currEPG and element 1 for nextEPG, and its only guard is a null check on the list. Its doc comment says outright that there is no try here, unlike the menu-detail constructor. An empty list therefore throws on get(0), and a single-entry list throws on get(1). The whole item is lost when all that is really missing is programme-guide data.

parseEPG already receives null when the list itself is null, so the cleanest fix is to make a short list go the same way. I'll add a size check next to each null check: size greater than 0 before get(0), greater than 1 before get(1). That keeps the null path consistent. Wrapping the code in a try/catch like the menu-detail constructor would also hide unrelated failures. I'll also update the doc comment. Tests should cover an empty list (both EPGs null), a one-entry list (currEPG set, nextEPG null), a two-entry list (both set), and a null list. Callers of the next EPG may need a look to check that they handle null.